The notification presenter and the register presenter choose interactor operations with bare integers: 2 to subscribe, 3 to unsubscribe, 1 to go back to listing, and 0, 1 or 2 for login and the two kinds of registration. Only nearby comments explain what each number means, so nothing ties a number to the interactor that reads it. A renumbering or a mistyped value would break requests without any warning. The calls should name the operation they want, and the names should come from the interactor that defines them.

Right now NotificationPresenter calls mInteractor.setOperationType with 2 in subscribe(), 3 in unsubscribe(), and 1 in resetOperationType(). The meaning of each number lives only in a comment beside the call. RegisterPresenter has the same problem: 0 for login, and a ternary that picks 1 for LOGIN_FORM and 2 for every other session type. The interactors decide what these numbers mean, but the presenters hard-code them, so the two sides can drift apart unnoticed.

I will make each interactor expose named constants and have the presenters refer to them: SurpriseMeInteractor.SUBSCRIBE, UNSUBSCRIBE and LIST, and UserInteractor.LOGIN, FORM_REGISTER and FACEBOOK_REGISTER. I could keep private constants inside each presenter instead, but that would still copy the numbers away from the code that reads them. Keeping them on the interactor gives one source of truth. The presenters now import those interactor classes. The comments that only translated a number become redundant, so I drop them or reword them in terms of the names. I leave the control flow as it is, including when resetOperationType runs.

These constants must keep the values the presenters sent before (2, 3 and 1 for the notification operations; 0, 1 and 2 for login and registration), because the interactors probably switch on those exact values. I still need to confirm how each interactor dispatches on the operation type, and I need to find any other callers that pass raw numbers. A test should check that subscribe, unsubscribe and the reset after an unsubscribe result set the same operation types as before. It should also check that a LOGIN_FORM registration and a non-form registration map to the same requests as before.